In the item list, storage rows show their icon with the accessibility description "Room Image", the same label room rows use. Screen reader users therefore hear a storage entry announced as a room. Storage rows should describe their icon as a storage image so the announcement matches what is actually on screen.

In the ItemContent composable, the branch that renders an ItemRowModel.StorageRow draws a tinted 48dp icon through ImageKt.Image and then a text with the storage name, which is `String.valueOf` of `getName()`, so a null name shows as "null". The Image call passes "Room Image" as its content description. That string looks copied from the room branch, since the nearby comment says storage follows the "same null-name rule as rooms". Apart from that comment, nothing else in the storage branch refers to rooms.

The fix is to change only that content description to "Storage Image". The painter, size, padding, content scale, tint from the color scheme, and the composer flags all stay as they are, so the visuals don't change. I'm keeping it a hardcoded literal like the surrounding code instead of moving it to a string resource, which would be a bigger change. The room branch keeps "Room Image". A UI test should render a StorageRow and assert that a node with content description "Storage Image" exists, and that a room row still exposes "Room Image".